The prompt dialog's text colors are set as raw hex ARGB literals, which makes the intent hard to read at a glance. The same happens elsewhere, for example a transparent list selector built from a bare zero. These should read as named colors so the code is clearer, without changing how anything looks.

In PromptDialogHandler, the message text and the NPS text are each given a color based on AppEnvironment.isMiuiSupported(). On that branch the color is 0xff000000, and otherwise it is 0xffffffff. The comment above says the aim is black on a light theme and white otherwise, but a reader has to decode the hex to confirm this. Android's Color class already has BLACK and WHITE, and they hold exactly these opaque values. Using them, and importing android.graphics.Color, says what is meant while rendering the same pixels.

I'm not adding a shared helper that picks the color, even though the same if/else appears twice. That would widen a readability cleanup into a restructuring. The branch logic, setTextResId calls and layout params stay as they are. In AccountCenterView the selector's ColorDrawable(0) becomes Color.TRANSPARENT, which is also zero. Because every value is unchanged, there is no behavior to test. At most, a check can assert that the text color is still opaque black or white on each branch.